Two tests in the menu screens test class walk the same path by hand: they open the level list, click a level row, accept the confirmation dialog, and pick up the question screen that opens. The only difference is which level row they click. The duplicated block makes the tests longer, and any change to how a level is started has to be fixed in two places. Any future test that needs to start a level from the list would add a third copy. Each test should get the question screen for a given level in one readable step, with unchanged behaviour.

Right now, `menuAndLevelOne` and `successDialogLicenceLinkShowsTheImageLicence` each inline the same sequence. They find the `lvLevels` ListView on the level activity and call `performItemClick` with a view from the adapter for the chosen position, passing that position as both the position and the id. Then they idle the looper, take the latest `ShadowAlertDialog`, click its positive button, idle again, and cast `AppTestSupport.next(levels)` to `QuestionActivity`. The first uses row 1 and the second uses row 0. The second also casts the level screen to `LevelActivity` first, but it only uses it as an Activity, so that cast adds nothing beyond a type check.

I'll pull this into a private static helper that takes the level-list Activity and a row index and returns the `QuestionActivity`. Its parameter is plain `Activity`, so both callers can pass `AppTestSupport.next(menu)` directly. The `LevelActivity` cast drops out, and with it the check that the next screen is a `LevelActivity`. I'm fine with that, since the later `QuestionActivity` cast still catches a wrong flow. I keep the index as the id argument, the same as both call sites do now.

I'm not widening this to the menu side. The two tests reach the level list differently: one calls `onChooseLevel(null)` on a freshly built activity, and the other calls `onStart(null)` on `AppTestSupport.menu()`. So the helper starts at the level list, not the menu. Other tests in the class may repeat the same steps and could use the helper, which still needs a look. Nothing new needs its own test. The refactored tests must still pass with the same assertions, namely the level-one question text and the licence link on the success dialog for level 0. That pins down that the helper clicks the requested row and lands on the question screen.